When the portal page is opened without a logged-in session, it still sets up the hidden frame. The hidden page sends any session that isn't logged in back to the portal page, which loads it again, so the sign-in page never settles. The sign-in page should stay put and not load the hidden page. After logon, the hidden frame should be set up as it is now.

Right now the portal page's generated script always calls portalBean.dumpHiddenFrameScript("oFrame", out) inside hiddenFrameInit. That happens even when no session is logged in. The emitted script points oFrame at the hidden page, which redirects any session that isn't logged in back to this portal page. The portal page then emits the same script again. That's the loop: the sign-in form keeps getting reloaded. I'll guard the call with loginBean.isLoggedIn() so the hidden-frame script is emitted only for a logged-in session. Gating at the point where the script is generated is the narrowest fix. It leaves the hidden page's redirect alone, and hiddenFrameInit still runs its null checks, which come before the emitted script. I'll extend the existing comment about the "oFrame" name to explain why the call is gated.

The test should pin down both states. First, fetching the portal page before logon should return the sign-in form (it contains "name=myform") with no reference to MxHiddenFrame.jsp. Second, the page returned by logon should contain the oFrame.src assignment to the hidden page. The existing panel check should stay as it is after that.